The reimbursement login screen always fills the password field with the same fixed value, replacing whatever password was restored or the empty field that should appear. It should show the saved password when there is one and an empty field otherwise. Logging here should also use the app's shared log helper.

In ReimburseLoginActivity, the method that fills the password field first branches correctly. One side sets the restored value, and the else side clears passwordET with an empty string. Right after that branch, an unconditional passwordET.setText("1234567") runs and overwrites both outcomes. It looks like a development shortcut that was never removed. The fix is to drop that line so the branch alone decides what the field shows. I don't want to keep it behind a debug flag, because no build should ever prefill a fixed password.

I'm also switching this file's LogHelper import from the backlog umapp utils copy to com.miveren.qixin.plugin.log.support.LogHelper. That way this screen logs through the common plugin, which the project probably wants as its one logging path. Before I commit, I still need to check that every LogHelper call in this file compiles against the plugin version with the same method names and arguments. A test should cover both cases. With nothing saved, passwordET must be empty after setup. With a saved password, the field must show that value and not the old fixed string.